The rule-condition class that parses, evaluates and serialises targeting rules no longer fits the rest of the SDK. The surrounding code now hands it a different context object, logs through a different logging class, compares map-list conditions with a different event-matching type, and has JSON helpers that declare the checked `JSONException`. As a result the class no longer compiles. I want it brought in line so the SDK builds again, while rule evaluation and the JSON round-trip behave exactly as before. Malformed JSON should reach the caller as an error rather than being hidden.

Right now `RuleCondition` stores an `ApptimizeConfig` as its context, and `fromJson` takes one as well. It logs every diagnostic through `Log2`. For `MAP_LIST` conditions with `MATCHES_ANY`, it builds `EventRecord` instances to compare the condition map against each value map. None of its JSON methods declare exceptions: `fromJson`, `toJson`, `toJsonArray`, `toEvaluatedJson` and `toEvaluatedJsonArray`. That works only as long as everything they call is unchecked.

That assumption is gone. The `JsonUtils` helpers now declare `throws JSONException`, including `toMap`, `toStringMap`, `toTypedMap`, `toList` and `toJavaValue`. `fromJson` calls into them, so it can't compile without either catching the exception or declaring it. The serialising methods call `JSONObject.put`, which I also treat as throwing the checked exception. Callers are already written for this. The new `ServerUpdate.fromJson` takes a `HookContext` and declares `JSONException`. `EventDispatcher` wraps its own `put` calls in a try/catch and logs through `Logger`. So `RuleCondition` should take a `HookContext` for both the field and the private constructor, and log through `Logger` with the same level and tag methods: `info`, `warning`, `warningTagged`, `verboseTagged`, `debugTagged`, `error` and `errorTagged`. The map-list comparison should use `EventPattern`, calling `compare(value, new NullLookup())` and checking the result is non-negative, as now.

I'll propagate `JSONException` rather than catch it inside each method. Catching locally would force me to pick a fallback, such as a null value, an empty object or an `UNKNOWN` condition. That would quietly turn a broken config into a rule that evaluates differently. The parent parser already declares the exception, so declaring it here keeps one place where a bad payload is rejected. `evaluate` and the comparison helpers don't touch JSON, so their signatures stay as they are.

For the `MAP_LIST` value I'll switch from `JsonUtils.toMap` to `toStringMap`. `toMap` returns `Map<Object,Object>`, while the value is later used as the condition map fed into the pattern type. JSON object keys are always strings, so the string-keyed map holds the same entries. `DeviceInfo.castValues(..., String.class)` still narrows the values. I should check that `castValues` accepts a `Map<String,Object>`; it probably does, given it's generic over the map.

Once the methods declare `JSONException`, any remaining caller of `fromJson`, `toJsonArray` or `toEvaluatedJsonArray` that doesn't already handle or declare it will break. I need to find every one and either add the declaration or catch and log it, as `EventDispatcher.upload` does. I also need to confirm that `HookContext` exposes whatever the parsing path reads from the context. The log messages stay the same because the string-table indices don't change.

Tests should pin down behaviour that should not move. Parsing a condition and calling `toJson` should give an equivalent object. Evaluation results for string, number, boolean, list, set and nested `AND`/`OR`/`NOT` conditions should be unchanged. A `MAP_LIST` `MATCHES_ANY` condition should still match when one value map satisfies the pattern and return false when none does. A `MAP_LIST` whose value is absent or null should still give null. A structurally malformed nested value that makes `JsonUtils` fail should surface as a `JSONException` from `fromJson` rather than as a condition that evaluates to something.